On the share screen, the send button can become active again while a message is still being sent. Anything that refreshes the button, such as typing, choosing a recipient or an attachment change, can turn it back on, so a second tap can send the same message twice. Separately, the back-press handling is fragile: it is tied to the activity rather than the fragment's view, and after one back press with no suggestions showing it stops intercepting later presses. The button should stay off until a send fails, and back handling should stay consistent for as long as the view exists.

Today `onSendClicked` sets `binding.ivSend.isEnabled = false`, but `updateSendButton` rebuilds the enabled state only from the recipient, the text or attachments, and `allowSend`. Any call to `updateSendButton` while a send is pending can turn the button back on. I'll add a private `sendInProgress` flag that `onSendClicked` sets and `updateSendButton` also checks. `showSendError` clears it, inside the existing `context?.also` block, so that the flag and the button move together. When the fragment is detached the button stays disabled, which is already the documented behaviour there. I don't think `allowSend` can serve instead: it is a public permission value, and reusing it for transient send state would mix two meanings.

For back handling, the callback is added with the activity dispatcher's owner-less `addCallback`. It outlives the fragment's view and is probably registered again each time the view is created. Passing `viewLifecycleOwner` removes it automatically with the view. The second problem is inside `handleOnBackPressed`: when no suggestions are showing it sets `isEnabled = false` and forwards the press to the dispatcher, then never turns itself back on. If the activity doesn't finish, later presses no longer dismiss the suggestions popup. Setting `isEnabled = true` again right after `onBackPressed()` returns keeps the callback active and avoids recursing into itself.

Tests should check several cases. After tapping send, editing the text or changing the recipient must leave `ivSend` disabled. After `showSendError` the button is enabled again. Back pressed with suggestions showing dismisses them, and it still does so after an earlier back press that was forwarded. A view recreation should not leave duplicate callbacks behind.